The account presenters, ScanPresenter among them, build their request chains on types with opaque names: an Observable-like class `b0` and scheduler helpers `b_2.c()` and `a_2.b()`. It is hard to tell which threads submitStatus and submitCallback work on and where results arrive. The chains should be written with the standard RxJava and RxAndroid names so readers and the compiler see plainly what they do. How the requests behave must stay the same.

In ScanPresenter, submitStatus and submitCallback each start from `b0.just(new NullSafeMap())`. They concatMap into an ApiManager call, getStringResult or removeComment. Then they call `subscribeOn(b_2.c())`, bind to ActivityEvent.DESTROY, call `observeOn(a_2.b())`, and subscribe with a ProgressSubscriber. The names say nothing. From how the chain is used, `b0` is probably Observable, `b_2.c()` probably the io scheduler, and `a_2.b()` probably the Android main-thread scheduler. Work goes to a background thread and results come back to the UI, which a ProgressSubscriber needs.

I want to swap these for Observable, Schedulers.io() and AndroidSchedulers.mainThread() and import them from io.reactivex and io.reactivex.android.schedulers. I will keep the order of operators exactly as it is. The compose with bindUntilEvent still sits between subscribeOn and observeOn, so lifecycle handling does not change. I will not wrap the calls in a shared helper or transformer. A plain rename is easier to check, and it matches how the other presenters are being treated. ChangeAccountPresenter, StartupPresenter, WalletDetailPresenter, AddressContract and BkListFragment get the same rename, with `g0` becoming ObservableSource and the emitter and consumer types mapped the same way.

The main risk is that my guessed mapping is wrong, for example if `b_2.c()` is not actually io. I need to check those classes before I delete the imports. ApiManager's return types must also be the same Observable type, or concatMap will not compile. A test should show that each submit runs its request off the main thread and delivers onNext or onFailure on the main thread.